The order-confirm model, like the order-details and order models, declares its own commodity and attribute-value beans for each cart line. These copy what the cart model already defines for the same data, so every field is kept in several places that can drift apart. Cart lines in order confirmation should use the shared cart commodity and attribute types. Adapters then handle one type, and new fields need adding only once.

Right now OrderConfirm.DataBean.CartInfoBean holds a nested CommodityBean (thumbnail, commodityName, price, unitName, isPostage) and a nested AttrValueBean (price, suk). It has getters only. OrderDetails.CartsBean and Order.CommodityCartBean each carry near-copies of both. The cart screen already has CommodityCart.DataBean.ValidBean.CommodityBean and AttrValueBean for the same JSON. So the duplication is pure upkeep, and it stops code from passing a commodity around in one type. I'll retype the commodity and attrValue fields and their getters to the CommodityCart nested classes and delete the local ones. I'm doing the same in OrderDetails and Order, since keeping one copy would defeat the point. I'm choosing reuse over a new shared top-level bean because those classes already exist and cover the fields.

This relies on CommodityCart's beans declaring at least thumbnail, commodityName, price, unitName, isPostage, price and suk with matching names and types. I still need to check that. If a name differs, Gson would quietly leave it null. Callers that import or name OrderConfirm...CartInfoBean.CommodityBean will no longer compile, so adapters need updating. A test should deserialize an order-confirm response and check that every one of those fields gets filled.